The tap helper in LibraryTest builds its touch events from the bare numbers 0 and 1, so a reader has to know Android's motion action codes to see that it sends a press and then a release. The helper should plainly say which actions it sends, with no change to what it does.

The tap helper finds the middle of a MenuItem from F() and E(), maps that point through item.x().a, and then gives the scene two a_2 events at that point, built with the literal actions 0 and 1. Those values line up with Android's down and up action codes, so the test probably works as intended. The magic numbers just hide what it does, and nothing stops someone from later "fixing" the order or the values by mistake. I'm swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which means importing android.view.MotionEvent.

The constants are Android's own ints, 0 and 1, so the arguments to a_2 and the scene's handling stay exactly the same. I'd still check that a_2 reads its first argument as a MotionEvent action and not as some index of its own before relying on that. No other code needs to change. The existing tests that call tap should pass as before, and that is what confirms nothing behavioural has shifted.